The `sendRefreshCoin` helper on `ResponseGetCoinList` takes an activity parameter whose type appears under a misleading import alias, `postDetectDeviceChanges`. That hides the fact that it is a `FragmentActivity`. Callers and readers should see the real type so the signature is clear and easy to use.

At present the file imports `androidx.fragment.app.FragmentActivity` under the alias `postDetectDeviceChanges`, and the companion function `sendRefreshCoin` declares its parameter with that alias. The function calls `supportFragmentManager.setFragmentResult("refresh_coin", Bundle(0))` on it, which only makes sense for a `FragmentActivity`. The alias name suggests something about device detection and tells a reader nothing about what to pass in. I want to drop the alias and use `FragmentActivity` directly, both in the import and in the parameter type.

The compiled signature does not change, so callers are unaffected. Other aliases exist, such as `ViewModelStoreOwner as BACK_CAMERA`. They are equally unclear, but I am leaving them for a separate cleanup so this change stays narrow. Before removing the alias I still need to check that nothing else in the file uses `postDetectDeviceChanges`, or the build breaks. There is no behaviour change, so a compile check is enough. A test that `sendRefreshCoin` posts an empty bundle under "refresh_coin" would still pass as is.